The return list screen has needless locals: the title colour goes through a one-use variable, and the Audit "New Return" path keeps an alias of the activity just to pass it on. Tidy them away so the code reads plainly, with no change in behaviour.

In onCreate, a local textColor is set to Color.WHITE and then handed straight to setTitleColor. In the click handler's Audit branch, a local activity is assigned ActivityReturnList.this and used only once, in the ReturnLogic.New_Return call. Meanwhile the line between them, RBS.CheckGPS_Discrepancy_Continue, already passes ActivityReturnList.this directly. So the same object is reached by two spellings a few lines apart, which makes a reader wonder whether they differ.

I'll pass Color.WHITE straight to setTitleColor and pass ActivityReturnList.this straight to New_Return, dropping both locals. Both expressions are constants or fixed references, so inlining them changes nothing at runtime. The Log.i calls, the false-result path to enablebtn(), and the comment stay as they are. No other file depends on these locals. There's no real logic to test here. A quick check that the title still shows in white and that the Audit new-return flow still works is enough.